The promotion badge on the SKU card builds its content through a generic numbered content wrapper (case 7) around `selectPromotion`. That hides what the badge shows. The badge should render the selected promotion's own content directly, with the card looking and behaving exactly as it does now.

In the branch that shows the badge, the card opens a group with `composer3.W(1774470528)`. It draws a `SurfaceBox.surface` with a 6dp rounded shape and the fixed `badgeColor`. Its content is `ComposableLambdas.remember(574388933, new ContentLambda(7, selectPromotion), composer3)`, so the badge body goes through a shared switch-style lambda keyed by the number 7 instead of coming from `selectPromotion` itself. Other files are being reworked so that `selectPromotion` is probably a composable content lambda on its own. That makes the wrapper redundant, and keeping it would wrap the lambda a second time.

I'll pass `selectPromotion` straight to `remember` and keep the key 574388933, the shape, the colour, the flags 12583296 and 121, the "日常价" price text, and the group close `q(false)`, so the composer group pairing still holds. I still need to check that the type of `selectPromotion` now fits what `remember` expects, and whether case 7 of `ContentLambda` has any other callers before I drop it. A test should confirm that the badge still shows the promotion content next to the daily-price line.